In ContentInfoUtil, the Javadoc describing what union returns sits above add, stacked on top of add's own comment, while union has no documentation at all. The doc for union should be moved back onto union, so that each method carries its own description in generated docs and IDE hovers.

Right now two Javadoc blocks sit back to back above add. The first one talks about returning a content info whose sizes come from the first argument, or from the second where the first has none, and whose digests come from both, with the first winning on a shared algorithm. That describes union, not add, and add returns void. Tools only attach the block nearest the declaration, so add shows the right text and the orphaned block is lost. union, a few lines further down, ends up undocumented. I fix it by moving that block onto union and leaving add's own comment where it is. Rewording either text is not needed.

This is purely a comment move, so behaviour does not change. No test can check it beyond the build and a look at the generated Javadoc. The sibling AddOptions file had the same stacked-comment pattern, which got the same treatment.